On the OBD screen, when a request for a device's OBD data fails, the screen shows an error toast and tries again five seconds later. This keeps happening after the user leaves the screen or puts it in the background, so error toasts and network requests continue for a screen no one is looking at. Repeated failures can also stack up several retry loops. Retries should only happen while the screen is in the foreground, and only one retry should ever be waiting at a time.

Right now onResponse handles a nonzero result by showing a toast and posting a new anonymous Runnable on mTabLayout with a 5000 ms delay. When that Runnable runs, its only check is whether mTabLayout is null. Pausing or stopping the activity does not null mTabLayout, so the retry runs, the request fails again, another toast appears, and a new retry is posted, with no end. Each failure also posts its own fresh Runnable. If any other path calls loadObdInfo while a retry is already waiting, a second chain starts alongside the first.

I plan to keep one Runnable in a final field. Before posting it I call removeCallbacks on it, so at most one retry is ever pending. When it runs, it returns early unless mTabLayout is non-null and the lifecycle state is at least RESUMED. I prefer this over cancelling in onPause because onResume already calls loadObdInfo again, so a retry skipped in the background loses nothing, and the check covers destruction as well. The test should start the activity for a device with no OBD data, wait for the first failure toast, pause and stop the screen, move the main looper well past five seconds, and check that the toast count has not gone up.